The shared background dispatcher in the beauty/WebRTC layer still works with its own small wrapper types, but the code that hands it work now passes the real Flutter, Kotlin and media3 objects. These are the ring method channel, event-channel sinks for audio and network streams, Kotlin lambdas and ref holders, and the player's listener set. When the call is ended from the notification, the event probably fails before Dart hears about it, and the stream and pending-request results go the same way. The dispatcher should accept the objects callers actually pass, so end-call notices, GL work and stream events reach Flutter.

Today `DispatchTask.run` switches on `kind` and casts `target` to project-local types. Kind 0 casts to `CallSession` and calls `invoke("onCallEndedRemotely", null, null)`, dropping any exception. Kind 1 reads a `VideoFrame` out of a `ValueHolder` and releases it. Kind 2 runs a `GlTask`, logging any `Throwable` under "WebRtcBeauty". Kind 11 sends event 19 through a `ListenerGroup`. Kinds 17 and 21 push values into a `ResultCallback`. The PlaybackError path logs through `Logger.error` and then rethrows unchecked. The pigeon `removeStrongReference` path builds its argument list with `ListFactory.of`.

The problem is that producers no longer speak these types. `AudioRouteTask` and `AudioDeviceListener` now hold an `EventChannel.EventSink`. The sibling dispatcher registers channels through `io.flutter.plugin.common` and sends with `ChannelHandle`. The activity probably installs a Kotlin `Function0` as `CallForegroundService.endCallListener`. A cast to `CallSession` or `GlTask` on those objects either won't compile or will throw at runtime. For kind 0 the cast sits before the try, so the exception escapes the task and a remote hang-up would never reach Dart. I'm aligning the casts and calls with what actually arrives. That means `MethodChannel.invokeMethod`, `Ref.ObjectRef.element`, `Function0.invoke`, `ListenerSet.sendEvent`, media3's `Log.e`, `CollectionsKt.listOf`, and `EventChannel.EventSink` for the network and pending-request results.

I could keep the local types and wrap each Flutter or Kotlin object in an adapter at the call site. That adds a layer at every producer, and it is exactly the kind of mismatch that causes this bug. The other files are already moving to the library types directly, so the dispatcher should follow rather than sit behind wrappers.

Behaviour must stay the same in the details. Kind 0 still ignores exceptions from the channel call. Kind 2 still catches `Throwable` and keeps the same tag and message. `Function0.invoke` returns a value, and it stays ignored. In the buffer case, `inUse` is still cleared unconditionally. The flag I test becomes `stale` on `BufferEntry`, and the cleanup object becomes `PoolFactory(6)`. Cleanup is still only posted when `BeautyGlHolder.glHandler` is non-null, and is otherwise skipped rather than run inline. The PlaybackError log keeps the "ExoPlayerImplInternal" tag and message, and still rethrows as a `RuntimeException`. `listOf(identifier)` yields a one-element list like before. I probably want to confirm that the pigeon codec is happy with an immutable list.

Other pieces have to move with this. `BufferEntry` needs the `stale` field, and `PoolFactory` must exist with a kind-6 constructor. `NetworkCheck.result` and `PendingRequest.result` must be typed as `EventChannel.EventSink`. The unused imports (`GlTask`, `CallSession`, `ResultCallback`, `ValueHolder`, `GlCleanupTask`, `ListenerGroup`, `Logger`, `ListFactory`) should go. Whatever builds the kind 1 and kind 2 tasks should still be checked to confirm it passes `Ref.ObjectRef` and `Function0`. The same goes for the player code that passes a media3 `ListenerSet` for kind 11.

A Robolectric test on `MainActivity` should pin the observable contract. After setup, every expected method channel is registered and answers a probe call with success, and listening on "renreza/audio_route" succeeds. Invoking `CallForegroundService.endCallListener` records exactly "renreza/ring onCallEndedRemotely" as a call to Dart. Destroying the activity clears the listener. Call-action intent extras should also queue up for Dart to drain by call id.